The coin-collect animation in CoinCollectAnimator is hard to read and maintain because its local animator names do not describe what they animate. The icon's squash-and-bounce animator is named after delivering a car, which has nothing to do with this effect. The three floating-text animators are only numbered 1, 2 and 3, so a reader has to work out that they are the rise, the slow drift and the fade. Please give these animators names that match their roles, and keep the comments that refer to them accurate. Timing and visual behaviour must not change.

Right now the animation set is built from four animators that run together. A ValueAnimator runs linearly from 0 to 480 over 480 ms, and its value is read as elapsed milliseconds to drive the icon's squash, stretch and settle. An ObjectAnimator lifts the gain text from -10dp to -33.6dp, starting at 240 ms. A second one drifts it from -33.6dp to -36.6dp, starting at 400 ms and lasting 740 ms. A third fades alpha from 1 to 0, starting at 1060 ms and lasting 80 ms. The comments already describe these roles well. The variable names do not: deliverCarValueAnimator looks like it was carried over from an unrelated delivery-car effect, and gainCoinAnimator1/2/3 say nothing about what each one does.

That mismatch is the whole problem. Someone tuning the icon bounce has to read the update listener to learn that "deliverCar" means the coin icon. The numbered names make the comments harder to follow too. The drift comment says it "starts exactly when gainCoinAnimator1 ends", and the set's start listener says it hides the text "until gainCoinAnimator1 starts". Both need the reader to translate a number back into a role.

I'll rename the animators to iconSquashAnimator, textRiseAnimator, textDriftAnimator and textFadeAnimator. They are locals, so the rename stays inside this method. The only places they show up are their declarations, their setDuration/setStartDelay/setInterpolator calls, the listeners attached to them, the playTogether call and the two comments that mention them by name. I considered a bigger restructure, such as merging the drift and fade into one animator or deriving the start delays from one another. That would change the timing code itself, and I want a change that cannot alter behaviour. So every duration, delay, interpolator, value range and listener body stays exactly the same. That includes the (long) 480f cast and the new float[] wrapper in the drift animator, which I leave alone even though they look odd.

The edge cases are all about missing a spot. If I miss one reference, the code won't compile, so the compiler catches it. Comments are different: a comment still naming gainCoinAnimator1 would compile fine and just mislead, so I need to update both of them by hand. The Chinese section headings (图标挤压弹跳 for the icon, 飘字1/2/3 for the floating text) already match the new names, so they can stay.

Nothing outside this method should need changes because these are method-local variables. It is still worth a quick search of the project for the old names, in case a doc or another animator copied them, though I expect no hits that matter. The cancelled flag, the onAnimationStart handler that sets alpha to 0, and the notifyProductionTick/sound logic in the rise animator's start listener stay as they are.

For verification, the important thing is that the set's behaviour is unchanged. A test, probably a Robolectric-style one if the project has that setup, could build the set and check four things. It should contain four child animators with durations 480, 160, 740 and 80 and start delays 0, 240, 400 and 1060. The text should start at alpha 0 and become visible only when the rise begins. The total pass should take 1140 ms. Failing that, a side-by-side visual check on a device is enough, since no numbers change.